Comments on the moves of a game with no handicap stones seem to get lost when the game is saved as SGF and loaded again. A plain two-move game should come back with both moves and each move's comment attached to that same move, because users keep their notes in these comments.

The save/load path runs through exportSgf on one SgfGame and loadTreeFormat on a fresh one. The existing tests in this class cover problems and setup positions. They probably do not cover an ordinary game that has no handicap and carries a comment on every move. Comments are kept in moveList.labels, indexed by move number. My guess is that the export or the tree loader only handles node comments properly when a setup or handicap node comes first. Without that node, the comment of the first move could attach to the root, shift by one, or drop. I still need to read both sides to find which one does it.

The test I want builds a game with RulesTest.game(), places a black stone at 3,3 and a white stone at 15,15, and gives each move a label. It exports with an empty argument and loads the result into a new SgfGame. It then asserts that moveList.count is 2 and that labels[0] and labels[1] match, which pins both the move count and the alignment of each comment. A separate rules test, for a refused move in the middle of a record, changes together with this one, but it is a different concern.